UpdateNode has two bugs. When a refresh pass writes new data, dependents are never forced to update, so they keep showing stale results. Also, setting a single query request drops the pattern the caller passed. Both should work as callers expect.

In refreshDone, the code works out writeSuccess from didWrite, treating null as true. Then it ignores that value and always calls done(true). The comment says the pass always ends with cachedUsed true, so dependents are never forced. That is the bug: a pass that wrote data should finish with cachedUsed false. I'll pass the negation of writeSuccess to done, so a write (or a null didWrite, which already counts as a write) forces dependents, and an explicit false keeps the cache. I'll also rewrite the comment to match. I'm assuming done's argument means cachedUsed; I should check how done uses it.

setObject wraps the item in a one-element array and calls setObjects with null, throwing away its pattern argument. Forwarding pattern fixes it. Tests should check that refreshDone with true or null forces dependents, that false does not, and that setObject passes its pattern through.